The comments in VpnActionDispatcher refer to cryptic short names like Q0.h.a, R.a_2.B and "both Q0 checks". These names match nothing the code actually calls, so readers can't connect the explanation to the code. The comments should name the real calls: Unit.INSTANCE, CollectionsKt.listOf and startsWith.

In the node-pick branch of VpnActionDispatcher, the code itself is clear. It checks activity.connecting, falls back to CollectionsKt.listOf(node) when SubscriptionManager.getSavedNodes returns an empty list, and tests the trimmed subscription URL with StringsKt.startsWith. The comments around it describe the same steps through opaque labels: Q0.h.a for the return value, R.a_2.B for the list builder, and "Q0 checks" for the URL prefix tests. Someone reading the comment next to the call has no way to tie the two together, which defeats the purpose of the note.

I'll only rewrite the wording of those three comments to name Unit.INSTANCE, CollectionsKt.listOf and the startsWith checks. The code stays as it is, and so does everything the comments explain, including the host:port example. Other files in the same package probably carry the same kind of labels, like l1.h.Z0 for isBlank, so they should get the same treatment for consistency. No test is needed, since behaviour doesn't change. A build check that everything still compiles is enough.